The generated GraphQL operation classes in the core API module, such as the OCR contact creation mutation, are built against an unclear internal package of single-letter types. They are not built against the Apollo runtime and okio. That makes them hard to read and maintain. Several request-body and parse overloads also do not count as implementations of the operation interface. These classes should compile against the real Apollo Android API and okio types, and implement the operation contract properly. Their query documents, variables and response parsing should stay exactly as they are now.

Today `CreateOCRContactMutation` implements `n<Data, Data, o.c>`, where every type comes from `net.pelvevik.androidcolocator.a4`, `c4` or `em` under one-letter names. The work goes through calls whose meaning is unclear from the names alone:
- `h.a` and `q.b`
- the default adapters `u.d_3`
- field factories `s.g.h`, `s.g.i` and `s.g.e`
- reader methods `d`, `k` and `g`
- writer methods `h`, `d` and `c`
- a byte-string buffer built with `em.f().e1`

The no-argument `composeRequestBody`, the adapter overload of `composeRequestBody` and the four `parse` overloads are plain functions. The three-argument `composeRequestBody` is an override.

What I want is for the class to sit on Apollo's `Mutation`, `Operation`, `ResponseField`, `ScalarTypeAdapters` and the `internal` helpers, plus `okio.ByteString` and `okio.BufferedSource`. Apollo's `Operation` declares the convenience overloads of `composeRequestBody` and `parse`. Once the supertype is the real one, those plain functions have to become `override`. Otherwise the compiler rejects them as hiding members.

To keep the churn small, I'll keep the single-letter names as import aliases (`Mutation as n`, `Operation as o`, and so on). The class body then mostly stays put, and every generated file gets the same treatment. I could spell out full names everywhere, but that rewrites far more lines across many files for no change in behaviour.

Aliases only cover top-level types, so nested members and methods still need their real names:
- `o.c` becomes `o.Variables`, and `o.b` becomes `o.Data`.
- `s.g.h`, `s.g.i` and `s.g.e` become `forObject`, `forString` and `forFragment`.
- `s.c.a.b` becomes `Condition.typeCondition`.
- On readers and writers: `readObject`, `readString`, `readFragment`, `writeObject`, `writeString`, `writeFragment`.

`Variables` is an open class, so the anonymous object needs a constructor call. Since `n` and `o` are already taken in this file, I'll write `ResponseFieldMarshaller` and `ResponseReader` fully qualified rather than invent more aliases.

A few details need care. `u.d_3` maps to `ScalarTypeAdapters.DEFAULT`, and the other mutation that used `u.d` maps to the same constant. The byte-string `parse` overload feeds `okio.Buffer().write(byteString)` into the `BufferedSource` overload. That works because `write` returns the buffer. A null `contact` must still be written through `writeObject` with a null marshaller. The `"imageUrl"` key in `valueMap()` still has to match `$imageUrl` in `QUERY_DOCUMENT`, which now goes through `QueryDocumentMinifier.minify`.

The duplicated `__typename` entry in `Contact.RESPONSE_FIELDS` and the list of concrete person types in the fragment condition carry over as they are. `useDefaults = false` and `withTypenames = true` also stay the same.

Other operations need the same move: `DiscardEventProfileMutation`, `UpdateUserSimpleMutation` (where `l.c.a()` becomes `Input.absent()`), and the event query file with its variables marshaller. In that last file the alias letters mean different things, since `o` is `ResponseReader` there. I still need to check that `OCRPersonInfoFragment` and the other fragments expose a `marshaller()` that returns Apollo's `ResponseFieldMarshaller` and can be built from a `ResponseReader`. The module probably also needs apollo-api and okio declared as dependencies.

Tests should pin down the following:
- Parsing a sample response from a `ByteString` and from a `BufferedSource` yields a `Data` whose `Contact` has `__typename` and a populated `OCRPersonInfoFragment`.
- A response with a null `contact` parses to null.
- `variables().valueMap()` contains exactly `imageUrl`.
- `composeRequestBody()` produces a body that carries the operation name, the minified document and the `imageUrl` variable.
- The default adapter overloads give the same result as passing `ScalarTypeAdapters.DEFAULT` explicitly.